Several fragments import standard library functions under invented local aliases. The login screen calls `doAfterTextChanged` as `onTextChanged` and `Patterns` as `EmailPatterns`, and the change-password screen calls `doAfterTextChanged` as `onEditTextChanged`. The aliases hide where these functions come from. `onTextChanged` also reads like the separate `doOnTextChanged` callback, which fires at a different point. The code should use the real library names so readers can tell what runs, and behaviour should stay the same.

At present the login fragment imports `androidx.core.widget.doAfterTextChanged as onTextChanged` and uses it to clear `isErrorEnabled` on the username layout. It imports `android.util.Patterns as EmailPatterns` and uses it only where the username is checked against `EMAIL_ADDRESS`. The change-password fragment aliases the same AndroidX extension as `onEditTextChanged` for its current-password and new-password fields. None of these aliases changes behaviour. They only rename things. The risk is that a reader takes `onTextChanged` for `doOnTextChanged` or for a project extension and reasons wrongly about when the callback fires. I drop the aliases, import the plain names, and update each call site. Renaming the call sites to some other project-specific name would just add another layer of indirection.

The edits are purely lexical, so the validation logic has to stay as it is. The missing-password check, the email-pattern branch and the "@"-based choice between messages stay exactly as they are, as does the clearing of errors when text changes. I leave the other aliases in the same import blocks alone (`setTrackedClickListener as clicks`, `clearIconListener as onClearIconClicked`, `setTrackedClickListener as setTrackedOnClick`). They wrap project extensions and are outside this cleanup. Other fragments probably carry the same `doAfterTextChanged` alias, so I'll search the project for `as on` imports of it and fix them in the same pass. There is no new behaviour to test. A successful compile plus the existing login and change-password UI tests should confirm that typing still clears the error state.